The banner pager in several news fragments stores the selected page in a field called `popopo`. The handler compares message codes against it and uses it to pick the banner title. The name says nothing about what the field holds, so anyone reading or changing the title logic has to trace it back. Give it a name that states it is the current banner page, consistently across every fragment, with no change in behaviour.

In this fragment `popopo` is set in the page-selected callback from the new position. That value is then sent as `msg.what`, and the handler uses it in two ways. When `msg.what` matches, it shows the title at index `popopo % 2`, but only if `iconlist` has more than one entry. The indicator cases 33 and 34 also read `iconlist.get(popopo % 2)`, and they have no size check. The logic is fine. The problem is that the field's purpose is hidden behind a meaningless name, and the explanatory comment has to repeat that name. I'm renaming it to `currentPage` because that says exactly what it holds. I'm not restructuring the handler or using the `% 2` indexing to redesign title selection, because that would change behaviour, and this is meant to be a pure rename.

The same field and the same pattern are copied into the Joke, Lirong, Yule, Picture, Car and Watch fragments, and probably others, so each one needs the same rename. The comments that mention the old name need updating too, or they will point to something that no longer exists. I also need to check that no other code refers to `popopo`. Nothing should behave differently, so there is no new test to write. The existing banner behaviour should still hold: swiping updates the title for `position % 2` once two icons are loaded.